QuickSearchActivity (and other screens) pass raw numeric resource ids, such as 2131493146 for layouts and 2131821681 for analytics strings, instead of symbolic references. Those numbers can shift whenever resources are regenerated, which can silently break layout loading or analytics events. Every such literal should refer to its named resource so the screens stay correct after rebuilds.

In onCreate, QuickSearchActivity picks between two hard-coded integers depending on GrayscaleFeatures.isAlwaysAllowed() and hands the result to setContentView. The history-layout click listener builds an Analytics event from more literals. It mixes R.string.a_eprop_page and R.string.a_eprop_method as keys with numeric values, a numeric key, and a numeric track id. Those integers are build-generated ids, so any resource change can reassign them. The comment about both layouts needing every looked-up id shows how fragile this is. I'll replace each literal with its named counterpart: R.layout.activity_quick_search for the grayscale-allowed branch and R.layout.gray_regression_activity_quick_search for the other. The analytics values become R.string.text_quick_search_activity_471, text_comment_presenter_419, a_eprop_control, a_control_search_bar and a_event_open_view_history.

Behaviour should not change. The numbers must map to exactly these names, otherwise the branch picks the wrong layout or events get mislabeled. Other screens such as TaskEditFragment, ProjectDetailActivity and OrgStatisticsListActivity need the same sweep. A test should check that both grayscale branches inflate a layout with searchInput and recyclerView, and that the tapped event carries the expected key/value strings.